The static helpers on SmartHomePayDeviceWebView that show the error view, hide the retry view, show the web view and set the title have numbered names like access$10400. These say nothing about what they do, so the pay web view code and its comments are hard to follow. They should have descriptive names, with behaviour unchanged.

The runnable here returns early when holder.webView.title is empty. Otherwise it calls access$10400, which casts mActivity to ContainsFragmentActivity and sets the title text. Its sibling helpers are access$9800 (shows the error view), access$9900 (hides the retry view) and access$10000 (shows the web view and hides the retry view). PayWebViewClient calls them from its error, SSL, page-started and page-finished callbacks. The names are unclear, and the comments repeat them, so every reader has to look up each body.

I am renaming them to setTitleText, showErrorView, hideRetryView and showWebView and keeping the bodies as they are. I am not inlining them, because several classes call them. The static showErrorView takes the view as a parameter, so it does not clash with the no-argument instance method. Each call site and each comment that names an old helper has to be updated, and other call sites probably still need a look. A test should check that an empty title never reaches the activity and that a non-empty title does.